The pager adapter for choosing approvers is hard to follow because of how its page views are named. In every constructor the inflated views are called inflate0, inflate1, inflate2 or inflate3, and these numbers do not match the order in which the views go into the page list. For example, inflate2 becomes the first page. The click listener parameters are also vaguely named view2. The names should say which page each view is and what the listener receives, so the code is easier to maintain. Runtime behaviour must not change.

Each constructor of ChooseShenpiPagerAdapter inflates a few copies of choose_shenpi_viewpager_item, or choose_desalary_vp_item for the salary variant, through PopWindowUtils.inflate, then adds them to pageViews. The local names come from inflation order, but the views are added in a different order. In the two-page constructors, inflate1 is created first and inflate2 second, yet inflate2 is added first. In the titled constructor the order is inflate2, inflate1, inflate3. In the salary constructor it is inflate0, inflate2, inflate1. Anyone reading this has to work out the real page order by hand, and the names invite mistakes when pages are wired up later in the file.

I want each name to describe the view's position in pageViews: firstPage, secondPage, thirdPage, plus salaryPage for the desalary layout. Once the views are renamed this way, the add calls read in natural order, which shows at a glance that the list order is unchanged. The inflation statements stay where they are, so in some constructors secondPage is still inflated before firstPage, and in the salary one thirdPage is inflated before secondPage. That looks a little odd.

I could reorder the inflation calls to match, or fold the repeated blocks into a helper. I'm not doing either. All these calls inflate identical layouts, so reordering is probably harmless. Still, a rename that touches nothing but identifiers is trivially reviewable and cannot change behaviour. The split declare-then-assign style stays for the same reason.

The anonymous ItemAdapter.OnItemClickListener implementations name their first parameter view2. None of the bodies use it, but the name says nothing. I'll call it itemView, since it is the clicked row. The override still matches because only the parameter name changes, not its type or position. Java lets an anonymous class method parameter shadow an enclosing local, so a clash could not break compilation. Still, I'll check that no enclosing scope in those methods has something called itemView that a reader might confuse with it. The listener bodies pass the same page numbers and list lookups as before: workerList, chooseApproverList and thirdList indexed by position.

Nothing outside this class should need changes. Local and parameter names are not visible to callers, and no other file depends on them. The log tags, itemSpacing handling, pageType, pageTitles and salaryMode assignments are untouched.

A test should pin down that page layout is preserved. The two context-only and context-plus-spacing constructors should produce two pages. The titled constructor and the salary constructor should each produce three. For the salary constructor, position zero must be the view inflated from the desalary layout. A check comparing the view instances at each index before and after the rename is hard to write, since the layouts are identical. So in practice the strongest guarantee is review: confirm that each renamed variable is added at the same index its old name was. For the click listeners, a test that triggers onItemClick2 on each adapter and records the arguments passed to itemSelectListener.onItemSelect would confirm the page numbers and selected items are unchanged.